The album-like test, where a signed-in user likes an album and expects to find it among the library's saved albums, runs on a device that reports no internet-capable network. The app probably treats this as offline, so the flow cannot go through. The test should run as on a device with internet access, so it checks the liking itself and not offline handling.

Today likedAlbumIsListedInTheLibrary signs in the way the e-mail login does: it gets a token from TpAuthenticationRepository, saves it and loads the user by the token's id. It then drives the album screen. It never sets up connectivity, so under Robolectric the active network probably has no NET_CAPABILITY_INTERNET. The app likely checks this before fetching or saving, and if so it takes an offline path and the liked album never appears in the library. The playlist and landing tests need the same setup, so I'll use one pattern in all three.

I'll build a NetworkCapabilities with Robolectric's shadow, add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork through the ConnectivityManager shadow. Setting the capabilities directly seems more direct than faking an older NetworkInfo state, though I still need to confirm which API the app's check reads. This must happen before sign-in, in case login or the user refresh also checks connectivity. The test should then show the liked album listed among the library's saved albums.